The annotation scanner and request dispatcher in this class have some clumsy spots. Class names are built with a hard-coded 6 for the ".class" suffix and a literal dot, and reflective calls wrap arguments in explicit arrays. I want this tidied for readability, with no change in behaviour.

When scanning a directory, the code builds each class name with a StringBuilder, appending a literal '.' and cutting a bare 6 characters off the file name. The recursive branch just above already uses packageName + DOT, so the two branches use different styles. I'll switch to plain concatenation with DOT and use the length of the class-file extension constant instead of 6. I still need to check that DOT really is "." and that CLASS_EXT is ".class", so the resulting name stays the same. Files shorter than the suffix behave as before, since the guard, if any, sits in the unchanged filtering.

In the dispatch method, clz.getMethod and ReflectionUtils.invokeMethod both take varargs, so the explicit new Class[]{...} and new Object[]{request} are noise. Passing CommonRequest.class and request directly builds the same one-element arrays. A test should confirm that a scanned class resolves to the same fully qualified name and that dispatch still invokes the target method with the request.